The EmailLoginViewModel factory is typed against two unclear names: a_2 for every provider and for the interface the factory implements, and b_2 for the user verification repository. Because of this, the factory cannot be handed standard providers or the real UserVerificationRepository. Its comments also point readers at b_2. I want the factory to speak in terms of the standard javax.inject provider type and UserVerificationRepository, so it fits the injection setup and reads clearly. It should keep its behaviour: a new view model on each get(), with the same argument order.

Right now EmailLoginViewModel_Factory implements a raw a_2 and holds three a_2 fields, for Application, LoginSignupRepository and b_2. Its get() calls the static newInstance with the three provider values in the order context, login repository, verification repository. newInstance takes a b_2 and passes it straight to the EmailLoginViewModel constructor. Nothing in this class needs a_2 to be anything beyond a thing with get(), and b_2 is used only as the third argument. The problem is therefore one of types, not logic. The unclear names mean any caller has to supply those exact types, and the comment in get() names b_2 instead of saying what the dependency really is.

The fix is to swap the imports to javax.inject.Provider and userverification.repository.UserVerificationRepository. Then I retype the fields, the constructor, create and newInstance to match. I keep the implemented interface raw, as Provider, because the class already implements a_2 raw and get() already narrows the return type to EmailLoginViewModel. Making it Provider<EmailLoginViewModel> is tempting, but it goes beyond what this change is for, and the sibling factories I'm touching keep the raw form too. I also rewrite the get() comment so it says UserVerificationRepository. The bodies of get(), create and newInstance stay the same, so behaviour is preserved: each get() still resolves all three providers and returns a fresh instance.

The same retyping has to happen in the ForgotPassword, MobileLogin, SignUp and LoginOptions factories so they all agree. The MobileLogin factory names its second provider repositoryProvider, and I leave that name as it is. SignUp and LoginOptions have no verification repository, so only the provider type changes there. Whatever builds these factories probably passes a_2 instances today, and that code still needs a look. The same goes for anywhere that produces a b_2 where UserVerificationRepository is now expected, and for whether b_2 and UserVerificationRepository are really interchangeable for the EmailLoginViewModel constructor.

A test should pin down three things. First, get() returns a distinct EmailLoginViewModel on each call and queries every provider each time. Second, the three values reach the constructor in the stated order. Third, create and the constructor give equivalent factories, and newInstance accepts a plain UserVerificationRepository without any factory.